When a user taps a push notification that carries a deep link, the app is opened through a plain VIEW intent on that link, aimed at our own package. The app's start screen never sees the link as a push deep link, so the tap goes nowhere sensible. If nothing in the app handles the link, it may not open at all. Tapping a push should always open the app through its launcher. The push's deep link should reach the start the same way a push action does, so the start routes to it.

Right now contentIntent builds one of two intents. With a deep link, it builds an ACTION_VIEW on the parsed URI, restricted to our package. Without one, it uses the package's launch intent. Either way it adds FLAG_ACTIVITY_NEW_TASK and wraps the result in a PendingIntent keyed by the push id. The VIEW branch depends on some activity declaring a matching intent filter. It also hands the link over as bare data, not in the form the app's start reads. The app's start probably keeps a PushAction passed in an "action" extra as its deep link, the same way action buttons reach it through NotificationHandlingActivity.

So I always use getLaunchIntentForPackage and return null if there is none, as the launch branch already does. When the push has a deep link, I put a PushAction.DeepLinkAction as the "action" extra, built from the message's customId and the link. That means contentIntent also needs the message id, so the caller passes push.customId. I could keep the VIEW intent and teach the app to read URI data instead. But that would give the start a second, separate path. The launcher-plus-extra form matches how actions already travel. A push without a deep link still gets the bare launch intent. The request code stays push.id, so different pushes don't overwrite each other's PendingIntent. I also need to update the class doc to describe the tap.

A test should post a push with a deep link and fire the notification's content intent. It should check that the intent resolves to the launcher activity and carries a DeepLinkAction with that link and message id. It should also check that the app's start ends up at the deep link's destination. Another test should cover a push without a link, which should simply open the app.